The storage-permission click handler still calls unclear helper names, `z.c_2.d` to request permission and `page.openGallery()` to open the gallery, while other screens are moving to the standard AndroidX APIs. It should request write access and open the gallery through clear, standard calls. The behaviour must stay the same.

In `StoragePermissionClick.onClick`, the gallery opens directly when the SDK is below 23 or `first_time_permission` is set. Otherwise, on 23+, it calls `z.c_2.d(Photo.instance, ...)` with WRITE_EXTERNAL_STORAGE and request code 1. The `else` branch calls `Photo.ensureAppFolder()`, but the preceding conditions cover every SDK value, so it can't be reached. `z.c_2.d` is an opaque name. From the arguments it is probably a permission request. `PhotoPermissionListener` is getting the same swap to `ActivityCompat.requestPermissions`, so I'll match it here and import `androidx.core.app.ActivityCompat`. The gallery call becomes `page.pickImageFromGallery()`, and I need to confirm that method exists on the page class with the same behaviour.

I'll keep the branch structure, the permission string and request code 1 exactly as they are, because the result handler probably keys on that code. Touching the dead branch is out of scope. A test should check that on API 23+ without the flag the permission request goes out with code 1. It should also check that with the flag set, or on an older SDK, the gallery picker launches and no request is made.